The tipping dialog's store has fallen behind the code around it. The tipping loader now reports its outcome under new result names and fields. The relay and effect types it uses have moved to the RxJava 3 stack and been renamed. As a result the store probably no longer builds. I want it brought back in line so that opening the tip dialog still loads amounts and payment methods, shows an error when loading fails, and reports completion and errors to the presenter as before.

Right now the store runs the tipping loader inside flatMapSingle. It turns a TippingLoader.Result.Success into TippingDataLoaded, built from amounts, the last used payment method and the available methods. A Failure becomes CreditsViewAction, falling back to the generic error string when the error is null. It then watches Done and ShowError and forwards them to actionRelay as TipEffect2.Done(successful) and TipEffect2.ShowError(message). The loader now returns TippingLoader.TippingState, with Success carrying initialTippingData and Error carrying message. So this `when` matches types that no longer exist.

I'll point the branches at TippingState.Success and TippingState.Error, pass initialTippingData into TippingDataLoaded's amounts slot, and keep the fallback to StringRes.genericError when message is null. For the relay and the effect types, I'll alias the new classes to the old local names: PublishRelay as ActionRelay, and TipEffect as TippingAction2. That keeps the rest of the file unchanged instead of renaming every reference. The Done field is now isSuccessful. The presenter listens for TipEffect2.Error, not ShowError, so the ShowError watch must emit TipEffect2.Error, or load and send failures would never reach the screen. The `when` has to stay exhaustive over TippingState. I still need to check that it has only those two cases, and that the type of initialTippingData matches the TippingData that TippingDataLoaded expects.

Tests should cover these cases. A successful load yields TippingDataLoaded with the loader's data and payment methods. An Error with a null message produces the generic error, and one with a message passes it through. Done forwards isSuccessful for both true and false. ShowError surfaces as TipEffect2.Error.